The database layer's list-of-values loaders (currencies, expenditure orgs, payment methods, projects, tasks, templates) still hand their results back through the in-house AsyncResult/LovCallback wrapper. They also call the old DataObjectFactory and JSONUtil entry points. The rest of the app is moving to RxJava observables, LocalBroadcastManager and the renamed repository and serializer classes, so these loaders no longer fit their callers. Each LOV task should return an RxJava Observable that emits its list once and then completes, and should stop quietly if the subscriber goes away. The data loaded and the order of that data must stay the same.

Today each fetch method in DbOperations takes a LovCallback. It first checks isCancelled and returns at once if the callback is cancelled. Otherwise it runs its SQL through DbWorker and loads the rows into DataObjectFactory's singleton, using a JSONUtil instance for currencies, expenditure orgs and payment methods, then reads the typed list back and builds the lov. At the end it calls emit(lov) and complete(). The public xxxLovTask methods wrap the fetch methods with AsyncResult.create. Callers such as LOVViewController are moving to ObservableEmitter, Schedulers and AndroidSchedulers, and AsyncResult no longer fits them. So the types in this file have to change with them.

The mapping is close to one-to-one. LovCallback becomes ObservableEmitter and isCancelled becomes isDisposed. emit and complete become onNext and onComplete, and AsyncResult.create becomes Observable.create. I could keep a small adapter that turns AsyncResult into Observable and leave the fetch bodies alone. That would keep two async types alive only to hide the rename, so I change the signatures directly. Observable.create takes an ObservableOnSubscribe, and its subscribe method is declared throws Exception. The fetch methods now declare throws Exception instead of throws Throwable so the lambdas still compile. The emitter stays a raw ObservableEmitter, as the ArrayList lov is raw, so the generic Observable<ArrayList<Currency>> return types still line up without casts.

DataObjectFactory has become ExpenseRepository and JSONUtil has become ExpenseJsonSerializer, so every getInstance() call and every new JSONUtil() is renamed. Most method names carry over: buildCurrencies, buildRecentExpenditureOrgs, buildExpenditureOrgs, buildPaymentMethods, loadProjects, buildTasks, findProjectById and the getters. buildTemplates is the one exception and is now called loadTemplates. The static getBusinessUnitId moves to ExpenseRepository. In the task path, DffUtils.buildTaskUrl is now buildTaskBindParams. Its result still goes into NetworkUtils.performGet as taskUrl, so I should check that what it returns is still something performGet accepts. In the recently-used expenditure org insert, the org name now goes through XmlUtils.escapeSql instead of XmlUtils.escape. That string lands inside a single-quoted SQL literal, so the SQL-oriented helper is the right one. Both renames need a look in their own files.

There are edge cases to keep. The early return when the emitter is disposed sends neither onNext nor onComplete, just as the cancelled path sent nothing before. Subscribers must not expect a terminal event after they dispose. The fetch bodies still catch their exceptions and then emit the lov, whatever it holds. The "None" entry for projects and tasks, the index-1 insert of recent expenditure orgs and the size guards on null lists all stay as they are. Any exception that escapes past the try reaches Observable.create, which sends it to onError, so callers need an error handler on subscribe.

Other code has to move as well. Every caller of currencyLovTask, expenditureOrgLovTask, paymentMethodLovTask, projectLovTask, taskLovTask and templateLovTask has to subscribe instead of using AsyncResult. Those callers should choose subscribeOn and observeOn themselves, because Observable.create does no threading of its own. The async.* imports can go once nothing else uses them.

A test should subscribe to each task against a seeded database. It should check that exactly one list arrives, followed by completion, and that the order and the "None" entries match what the old code produced. It should also dispose before subscription runs and check that no item arrives. Lastly, it should insert a recently used org whose name contains a single quote and confirm the row stores and reads back intact.